The song-list page presenter is named SongListPresenter2. The "2" says nothing about what the class does, and it makes readers wonder if there is another SongListPresenter. Give it a name that says it drives the song list page, so callers and subscribers are easier to follow.

SongListPresenter2 extends BasePresenter<SongListPageView> and implements SongListContract. It loads song lists of one type from greenDAO and reports them to the song list page. The numeric suffix is only a disambiguator. It hides the link to SongListPageView and LocalMusicFragment, so I want the name SongListPagePresenter, which matches the view interface it serves. This is a plain rename with no change in behaviour. I am not merging it with SongListEditPresenter, because that class deliberately clears checked flags before display, and its Javadoc describes it as running the same query as the page presenter's loadLocalSongLists.

Every reference has to move together. That means the class declaration and constructor, the presenter field and constructor parameter in LocalSongListSubscriber and InternetSongListSubscriber, and the class Javadoc in LocalSongListSubscriber, which names the presenter. It also covers the Javadoc reference in SongListEditPresenter, and LocalMusicFragment's import, its BaseLazyFragment type argument, and the spot where it constructs the presenter by hand. Any other references probably still need a search, including strings or reflection. A compile is the main check. An existing load test should still pass with the new type.